The group and guild request classes build their network calls through two different client types: some use NetConnection, others use HttpTask. Every request should go through one shared client type in the network library. That keeps behaviour consistent and leaves a single place to maintain.

In GroupNameSearchRequest, execute builds a URL with RequestHelper.buildUrl(3, request.getRequestPath()). It then wraps that URL in a NetConnection, turns on compression and encryption, and attaches the body from RequestHelper.getBody. Sibling requests such as GetGroupMemberRequest and GroupListRequest do the same job with HttpTask instead, calling setGzipEnabled rather than setCompressEnabled. So there are two parallel client types with slightly different setter names.

My plan is to switch this file to NetRequest, imported from the net.request package, and leave the constructor arguments and the setCompressEnabled and setEncryptEnabled calls exactly as they are. The alternative would be to move everything onto HttpTask or keep NetConnection. I'd rather converge on one new name than carry either older one forward.

This only compiles if NetRequest has the (context, url, request) constructor and both setCompressEnabled and setGzipEnabled, since callers use each name. That still needs a look. Every other caller of NetConnection and HttpTask has to move in the same sweep. A build, plus a request test that checks the compress and encrypt flags still take effect, should cover it.